The post view models keep their UI state in types with unclear short names, such as X3.M_2, X3.x_2 and C_2.b, and update it with calls like k(null, value) and i(prev, next). The list view model also builds its factory through O2.n_2 with methods a and b. Nobody can tell from the code what these do, so the state handling is hard to read, review or change. The view models should use the standard coroutine state-flow types and the standard lifecycle factory builder under their real names. Observable behaviour must stay exactly the same.

Today PostListViewModel holds its state in itemsState, typed as X3.M_2, which is created by C_2.b with HomeUiState.Loading.INSTANCE. It exposes uiState as a new X3.x_2 wrapping that object. refresh() writes Loading back with k(null, loading) and then launches the fetch coroutine. clearError() runs a read-modify-retry loop that ends when i(previous, next) returns true, and on a Success state it swaps the extra list for an empty one. The static factory is made by new O2.n_2(1), registered with a(...) and finished with b(). From how these are used, M_2 is probably a mutable state flow and x_2 its read-only view. k(null, v) is probably an unconditional set, i is compare-and-set, and n_2 with a and b is probably the initializer-based factory builder. None of that shows in the names, and that is the whole problem.

I'll switch to the named API rather than adding comments or local aliases around the unclear types. Comments would drift, and the public field types would stay unclear to every caller. itemsState becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow. uiState becomes a StateFlow from FlowKt.asStateFlow, so outside code still gets only a read-only view. In refresh(), setValue(loading) replaces the k call, and I keep the getClass() null check just before it as it is. clearError() uses compareAndSet(previous, next) in the same loop. The factory uses InitializerViewModelFactoryBuilder with addInitializer and build, keeping PostLambdas(6) as the initializer. The meaning of the constructor argument 1 to the old builder is unclear. The named builder takes none, so I need to check that dropping it changes nothing.

The main risk is a change in semantics. setValue conflates equal values, and Loading is a singleton, so calling refresh() while already loading emits nothing new. That is probably what happened before, but I need to confirm that k(null, v) really was the plain set path. compareAndSet has to keep the retry loop correct under concurrent writers, since the socket listeners and the fetch coroutine may update itemsState at the same time. When the state is not Success, next stays equal to previous and the loop should exit on the first try.

The public field types change, so every reader of itemsState and uiState needs a look. That includes ListFetchCoroutineKt.fetchList, the createListener and updateListener ItemListUpdaters, and the composables that collect uiState. PostDetailViewModel gets the same treatment for its state and postState fields, and other view models that use the same unclear types should follow so the codebase stays consistent. The remaining unclear types, such as androidx.lifecycle.a_2, G.d_2.M and n3.q_2, are out of scope here.

Tests should pin these points. The factory builds a PostListViewModel. uiState starts as Loading. refresh() puts Loading back after a Success. clearError() turns a Success with extra items into one with the same posts and an empty extra list, and leaves Loading and error states alone. uiState cannot be cast back to a writable flow. An equivalent check on PostDetailViewModel should confirm that postState starts at PostDetailLoading.